Several network and UI handlers call toString() on values and throw the result away: decrypted responses, balances, parsed lists. These calls do nothing useful and make the code confusing to read. Remove these no-op statements across the app without changing what any screen shows or does.

In DayReportPresenter, both the success path and the error path decrypt the reply with cipher.decrypt. Each then calls toString() on the resulting string and ignores the return value. The same leftover shows up in ComplaintClient, NewRechargeActivity, DthRechargeFragment and HomeActivity, on balances, customerInfoList and parsed item lists. The result is never used, so the call only costs a read and hints at a purpose it doesn't have. One catch: if decrypt returned null, the bare toString() would throw NullPointerException inside the try, and the catch would swallow it. I don't think that is a deliberate null guard. In the success path gson.fromJson already deals with input, and the existing null check on the parsed list decides whether the view updates.

For the error path I'll check whether showMessage handles a null argument, since that is the one place where behaviour could change. I'm only deleting the dead statements and not adding explicit null checks, because the task is cleanup. A useful test feeds a normal encrypted array and an error string, then confirms the view receives the same data and the same message as before.